CompositeTask subscribes to and unsubscribes from its children's start, progress, label-change, error and finish signals through the function-specific calls connectFunction and disconnectFunction. It should use the signals' general connect and disconnect calls instead, so it follows one subscription API. A function handed to a signal must still be wrapped, and a ready-made listener must be kept as it is.

Today bindListeners and unbindListeners pass the five stored handlers (onChildStart, onChildProgress, onChildLabelChange, onChildError, onChildFinish) to connectFunction and disconnectFunction on each child's signals. These handlers are kept as fields so that the same function instance reaches both calls. That matters because FunctionSignal.wrap makes a new wrapper on every call, and its comment says only disconnectFunction with the same function instance can remove it. I want to move both methods to plain connect and disconnect. I am assuming these go through wrap, but that still needs a look, as does whether these child signals are FunctionSignal at all.

wrap currently casts whatever it gets to (Any?) -> Boolean and wraps it with ListenerFactory.fromLambda. Once the general calls are the normal path, an ObjectEventListener could reach wrap too and be wrapped by mistake. So I make wrap pass an ObjectEventListener through unchanged and wrap only functions, and I update its comment to match. A test should connect a child's handlers, check that events reach the parent, then disconnect with the same instances and check that nothing more arrives. A second test should show that a listener given to connect is used as it is. Separately, bindListeners disconnects and unbindListeners connects, which reads backwards from their names. That needs its own look.